Three market data screens still fall short of what users expect. On the stock chart, switching from daily to weekly candles gives candles whose high and low do not enclose the body. On Market Indices, the Daily tab stays empty because nothing loads the index's price history when that tab opens. On the Financial tab, total sales should be a plain number in trillions, not just any non-empty text. All three should work, and the tests should check the values themselves, not only that something appeared.

Right now the tests for these jobs are too loose. financialStatement only waits until txt_total_sales is neither empty nor "-". marketIndices goes from the first page straight to the chart tab and then the world tables, so it never opens tab 1. stockCandleChart checks high and low on the daily candles only and never touches tab_weekly. Each of these screens could be broken in exactly the way users notice and the tests would still pass.

On the code side, two places in FragmentStockChart build candles with new Entry(open, close, max, min, vol, date). That order looks wrong. Entry probably takes open, high, low, close, so the close lands in the high slot and the max and min shift along with it. I'll pass open, max, min, close at both places. In FragmentIndexMain, adjustPage has branches for the stock, world and chart tabs, and every other tab just calls unregisterAll. The DAILY tab needs its own branch that calls registerHistoricalPriceSummary for the index in fieldSearch. The packet handler that feeds fragmentDaily.processHistoricalPricePacket also has to unregister that summary, the same way it already drops the chart load. Otherwise the subscription is left hanging. The Financial scale change to trillions lives in other code that I still need to review.

In the tests, the Financial tab should wait until the text matches digits, commas and dots only. Then it strips the commas, parses the value and checks that it is greater than 1, which catches a scale that is off by a factor of millions. marketIndices selects tab 1 and waits for more than 100 rows in rv_content before it moves on to the chart tab. For candles, I'll pull the checks into a helper, assertCandles. It requires more than 10 entries and checks each entry's high and low against its open and close. The stock test records the daily count, clicks tab_weekly, and checks that there are now fewer entries and that they are still valid candles.

One edge case: the weekly click is not followed by an idle wait, so the weekly entries probably have to be built from data already loaded. If that turns out not to be true, the test needs a wait there.